The dashboard has an Online Learning tile (menu id "20701"), but tapping it does nothing because the adapter has no fragment for that id. Tapping it should open the Online Learning screen suited to the logged-in user's role: one screen for employees, one for admins, and one for students. Without this, users cannot reach lectures, results or assignment tracking from the dashboard.

The adapter maps each dashboard menu id to a fragment in a switch: "20107" opens QueryQueueListFragment, the e-content id opens EContentMainFragment, and so on. Any unknown id falls into the default branch and returns null, which is why the "20701" tile currently does nothing. Unlike the other tiles, Online Learning is not a single screen. Its host fragment differs by role, and the role is in the logged-in user's source type. I can read it through Common_Methods.getLoginUser(mActivity).getUserSourceTypeId(), so I will import Common_Methods and the three onlinelearning host fragments.

I will add a "20701" case that returns EmployeeMainFragment for "95", AdminMainFragment for "90", and StudentMainFragment for anything else. Students are the fallback because any unrecognised type should get the most limited view. I am branching inside the existing switch and not adding separate menu ids per role, because the dashboard data probably sends a single id for the tile. The user's source type must be non-null here. I still need to check that getLoginUser always returns a populated user once the dashboard is showing. A test should check that each of the three source types yields the right fragment class, and that the other ids still fall through to null.